The property table in Ee021Base lists each column's SQL type as a bare number such as -5, 4 or 8. A nearby comment explains that these are java.sql.Types codes. Still, anyone reading or editing the table has to translate the numbers by hand, and a wrong value is easy to miss. I want each entry to state its type by name so that the mapping reads on its own. The types themselves and the runtime behaviour should stay exactly as they are. Other entity base classes probably need the same cleanup.

Right now the propriedades array in Ee021Base builds each PropriedadeVO from a column name and an int literal. The comment above it says that -5 means BIGINT, 4 means INTEGER and 8 means DOUBLE. So ee021id and ee021ordem are BIGINT. ee021versao, ee021mes, ee021ano and ee021parcela are INTEGER. The monetary and factor columns, from ee021isentas through ee021icmsmes, are DOUBLE. Nothing is functionally broken. The problem is readability: the magic numbers hide intent and only make sense with that comment beside them.

My plan is to replace each literal with the matching java.sql.Types constant: BIGINT, INTEGER or DOUBLE. These are compile-time int constants with the same values the comment lists, so PropriedadeVO receives identical arguments. I'm not adding a custom enum or changing the PropriedadeVO constructor signature. That would affect every caller, while this approach stays local and keeps the int-based API. I'll use the fully qualified name inline rather than adding an import, because the imports at the top of the file haven't been checked. I'll leave the explanatory comment where it is. It is now redundant, though, and could be trimmed later.

The main risk is a transcription slip, for example ee021ordem ending up as INTEGER instead of BIGINT. I'll check each entry against the old number, and entry order and count must not change. Other entity base classes probably follow the same pattern and will get the same treatment. A test only needs to pin down that each property name still maps to the same java.sql.Types value as before.